The internal expression method `setOperands(IOperand, IOperand)` is misleadingly named. Its interface doc says it takes a left/right pair for binary operations, but every implementation replaces the child equal to the first argument with the second. The name and doc should describe the swap, so callers stop treating it as a two-slot setter.

Today `setOperands` on the unary operation compares its first argument to the current `operand` with `Equals`. Only on a match does it call `setOperand` with the second argument, which reparents it. The binary version checks the left slot first, then the right. Condition follows its removeOperand slot order, and leaves do nothing. Every public `replaceChild` wrapper already passes the pair as (old, new). So the behaviour is right, and only the name and the `IOperand` Javadoc promise a left/right pair. I'm renaming rather than adding a second method, because two names for one operation would keep the confusion alive.

The method is abstract on `OperationBase` and declared on `IOperand`, so every implementer must rename together: UnaryOperation, BinaryOperation, Condition, LeafOperand, VariableDateTimeLeaf and FirstOperand. So must the `replaceChild` callers and comments that mention the old name. I'll rename the unary parameters to `oldOperand`/`newOperand` and leave the logic alone. A test should check that a non-matching old operand leaves the child untouched, and that a matching one is replaced and reparented.